The tech-service screens, and the other sections' screens, identify themselves to each other and to the shared web viewer with bare integers: 400, 401 and 402 for tech-service, 201 and 200 for respirators, -1 for "no previous screen", and 3 or 1 for the section to highlight. The same numbers are repeated across several activities and only make sense through comments. One wrong digit silently breaks back-navigation or state restore. Every screen should refer to these screen and section codes by shared names, so the relationships can be read and kept consistent.

Right now TechServiceActivity passes 400 as previousActivity and 3 as sectionToHighlight when it launches RSGWebViewerActivity for Contact Us. In saveSectionInformation it records 400 as lastOpenedActivity and -1 as previousActivity. FAQsActivity and QandAActivity use 401 and 402, chained back to 400. The web viewer falls back to 3 and -1, and the comments are the only thing that ties all these numbers together. RespiratorDetailActivity does the same with 201, 200 and 1.

I want one place that names the screen codes. ActivityData in applicationController holds constants for tech-service home, FAQ list, FAQ detail, product list, product detail and root. The section indices use the SECTION_* names that the activities get from RsgBaseActivity. I could declare private constants in each activity, but that would still let the writer side and the reader side drift apart. Codes have to match across activities, so a shared holder is the right home.

The important thing is that the values do not change. Saved section data and Intent extras are compared with ==, so ACTIVITY_TECH_SERVICE_HOME has to stay 400, ACTIVITY_ROOT has to stay -1 and SECTION_TECH_SERVICE has to stay 3. Otherwise state restored from an earlier session, or the viewer's goBack switch, would no longer match. I'll check that goBack and the other switch statements in RSGWebViewerActivity and elsewhere use the same names. A test should confirm that each constant equals its old literal, and that Contact Us then back returns to the tech-service home.